The staging code still casts values it gets from iterators, lists and vectors that are already typed with generics. Examples are casting `it.next()` to `StagingEntity` and `unsortedTables.get(i)` to `StagingTable`. These casts do nothing except add noise and compiler or IDE "unnecessary cast" warnings. The code should read cleanly with generics, and its behaviour must stay exactly the same.

In `StagingEnvironmentPreparer`, the two entity-collecting methods take an `Iterator<StagingEntity>` from `stagingEntityMgr.createStagingTablesIterator`, yet they still cast each `it.next()` to `StagingEntity` before adding it to `entities`. The table-sorting code does the same thing. It casts `tables.next()` and `unsortedTables.get(i)` to `StagingTable`. These casts probably date from before the collections were generified. Since `it` is declared as `Iterator<StagingEntity>`, the compiler already knows the element type, so the casts are redundant. I will still check that `tables` and `unsortedTables` are declared with `StagingTable` as their element type before I drop those casts, because if either is raw, removing the cast would not compile.

I am only removing the casts. I am not changing the loops to for-each, so the diff stays minimal and the iteration and sorting logic stays untouched. The same cleanup applies elsewhere: the `tables.next()` casts in `FullStagingProcessor`, the iterator and `elementAt` casts in `MergeDomainSpecificStagingProcessor`, and the `StagingMgr` cast on `getInstance(StagingMgr.class)`. Behaviour does not change, so the main check is that the code compiles. The existing staging tests should pass as they do now, and no new test is needed.